The activity now hosts two start screens that need to reach the view model: the cross-entitlement promo and the Insider create-account screen. Today their actions go nowhere. Dismissing the promo should return home, and asking for sign-in methods should open login. When an account is created during onboarding, the flow should advance to the upgrade step and then continue to the next start screen.

The view model already routes UI events in a `when` block, mapping `AudioModeButtons` to `onBackPressed()` and `NavigateToUrlAction` to `dispatchEvent(OpenExternalUrl(...))`. Start screens the activity hosts have no such entry point yet. For the promo, I'm adding a `submit` that takes the activity-level intent type, which lives elsewhere. I'm mapping it onto navigation that already exists instead of adding new events: `DismissPromoAndGoHome` goes to `onBackPressed()`, and `ShowSignInMethods` goes to `dispatchEvent(NavigateToLogin)`. That keeps how the promo leaves consistent with the back button.

For account creation, I read `currentScreenState()` synchronously before launching. That way the coroutine acts on the screen that was showing when creation completed, even if the state changes meanwhile. Only a non-acquisition `InsiderCreateAccountScreen` should persist `InsiderOnboardingStage.UPGRADE` through `mainActivityUseCases.updateInsiderOnboardingStage`. The acquisition flow skips that write, but both paths then call `onStartupFinished()` to resolve the next screen. The stage write comes first, so the resolver probably sees the updated stage. The activity and the intent type still need wiring. Tests should cover that the stage is written only in the onboarding variant, that the write happens before the next screen is resolved, and that each promo intent produces the expected navigation.